Several chat tests open the ＋ panel the same way: they tap the append button, find the append view and wait until it shows. These three lines are copied into the call tests, the chat tests and the group chat test. They should open the panel through one shared step, so a change to how the panel opens is made once.

In CallJobTest the location-request test and the group video-call test each click R.id.i_append on the chat activity, look up R.id.chat_append_view and wait for "the ＋ panel" to be shown. Only then do they swipe to a second page or tap a row such as 视频聊天. ChatJobTest's photo and location tests do the same, and GroupChatJobTest does too, though it waits on the pager child rather than the panel itself. I want one helper in ChatCase, the base class they all extend, that takes an Activity, does the click and wait, and returns the panel View. A plain static next to rowShowing and clickItem fits how the other steps there are written.

Returning the panel still lets callers swipe it or take its first child. The group test would now wait on the panel and not the pager. That is probably fine, because the pager sits inside the panel. It is still worth confirming the swipe behaves the same. There is no new behaviour to test. The existing tests should pass unchanged, still reaching 视频聊天, 你在哪, 照片, 位置 and 文件.